Parcelling a MedicalProcessingRecordBean crashes with a NullPointerException when the needMedicalCertificate or beHospitalization flag has never been set, for example on records that come from the server without those fields. Such records should parcel without error, and an unset flag should count as false.

In writeToParcel, the nullable hospitalId already gets a marker byte and then the int. The two flags needMedicalCertificate and beHospitalization are written with a plain ternary, though. Since the ternary unboxes them, they are probably Boolean wrappers, so a null value throws during auto-unboxing and writeToParcel fails. The fix is to test them with Boolean.TRUE.equals, which yields 1 only for TRUE and 0 for both false and null. The byte layout stays exactly the same, so the matching read in the Parcel constructor needs no change.

I could copy the hospitalId pattern and add a null marker byte. That would preserve the difference between null and false, but it changes the parcel format, and the reader would then have to change as well. I still need to check how the constructor reads these bytes back, probably as value != 0. A test should parcel a bean with both flags null and read it back as false without an exception, and should also confirm that true and false round-trip unchanged.